The alarm code refers to the same global alarm mode and the same "may we schedule alarms" check under several different names depending on the file. That makes the code hard to follow and easy to break. Callers should use one consistent name for each, with unchanged behaviour.

Right now this preview click listener checks Global.alarmMode == 0 in two branches. In both, it stops the alarm sound and calls finishAndRemoveTask without touching alarm state. In the default branch, if AlarmExtentionKt.hasRequiredPermissions fails, it snoozes nothing and posts a RunnableDispatcher with code 2 to the main looper. Other classes ask what is probably the same question under different names: canScheduleExactAlarms, hasAlarmPermission, and hasRequiredPermissions here. The global fields also drift, for example isDarkTheme against darkThemes and currentTheme against themeIndex. I want one name per concept, so I'm pointing these branches at the unified mode field and the single permission helper rather than adding yet another wrapper.

The control flow in both branches stays exactly as it is. Only the referenced names change. The existing comment still says "alarmMode", so its wording needs a look. Every other caller and the Global and AlarmExtentionKt definitions have to move together, or the build breaks. A test should confirm that mode 0 only stops the sound and closes the screen, and that a failed permission check snoozes nothing and posts the follow-up action.